When I print the pagaré for a credit sale that has no pagaré saved yet, the client's name and phone number don't appear in the PDF. The printed document should identify the debtor, or it is useless as a promissory note.

Right now, when the document is printed, the code loads the sale with DAOVenta.BuscaVenta and then looks up the client separately with DAOCliente.buscarCliente(venta.getCliente()). The resulting ClienteVO only goes into local use for the header array. The sale object itself never receives the loaded client. The path that builds a pagaré on the fly, when none is stored, probably reads the client details from the VentacabVO. Since the sale only carries the client reference, the name and phone come out empty.

The simplest fix is to attach the already fetched ClienteVO to the sale right after the lookup. That way every later consumer of the sale sees the full client, and I don't have to thread the client into the pagaré code separately or query it a second time. I still need to check how setCliente is declared and that nothing further down relies on getCliente returning the bare code. A test should delete any stored pagaré, seed a credit sale with one installment and a client phone, print it, and assert that the PDF contains both the client's name and the phone.